On the end-call screen that appears after a call, a user who has refused the app's phone-calling permission should still get a working screen. When the screen asks for calling access and the user says no, the caller's number should stay on screen and the other actions, such as sending that number a text message, should keep working. Only calling back needs that permission. At the moment this case has no test, so nothing guarantees it holds. Refusing one permission should not make the rest of the screen useless.

EndCallActivityTest already drives the call flow through PhoneListenerService. It rings with "RINGING" and then "IDLE", opens EndCallActivity from the next started intent, and checks what the screen shows. Every existing case runs with permissions effectively available. The screen probably asks for CALL_PHONE through the arch.talent.permissions library, because after the screen opens and the main looper is idled, the next started activity is a PermissionRequestActivity. What happens when that request is refused still needs a look. I suspect the denial result could close the screen or reset its state, and that leaves the user with nothing to act on.

I want to exercise the real refusal path rather than just grant the permission. The test first marks CALL_PHONE as denied on the application shadow. It then builds the PermissionRequestActivity from the next intent and reads its last requested permission through ShadowActivity. It answers onRequestPermissionsResult with PERMISSION_DENIED, using the request code and permissions that were actually asked for. Only this makes the library deliver its denial callback back to the end-call screen. If it turns out the screen reacts wrongly to that callback, the fix belongs in the activity's permission handling.

After the denial, the test should pin down two things. First, endcall_num_text still reads "5550123": the ringing "555-0123" comes back without the dash, and a refusal must not blank it. Second, clicking endcall_message still starts an intent whose data string is "smsto:5550123". That shows an action which needs no calling permission stays live and uses the same number.